In the H5 web view, choosing a file to upload breaks if the camera or storage permission is refused. The page's file input never gets an answer, so the chooser looks stuck and later upload attempts may fail to open. Whether permission is denied or the user is only shown the explanation toast, the page should get an empty result so uploads can be retried.

When the web page asks to pick a file, the chromium file-chooser callback checks `hasSelfPermission` for CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both and returns true, which tells the WebView the app now owns `filePathCallback` and must eventually call `onReceiveValue`. Right now the field is stored only after `requestPermissions` is called, and `permissionDenied` is empty. The rationale branch only shows the toast "上传文件需要打开相机和存储权限哦~" when the request code is `CODE_FILE_PERMISSION`. So on refusal the callback is never answered, and the WebView's file input stays pending.

I'll move the assignment of `H5WebFragment.this.filePathCallback` to before `requestPermissions`. That way, if the permission utility calls back synchronously, the field is already set. In both the denied branch and the rationale branch I'll call `onReceiveValue(null)` and then clear the field so it isn't answered twice. I still need to check whether the granted path reads the field later and clears it after use. A test should deny the permission, then retry the file input, and confirm the chooser opens again rather than hanging.